The battle screen's drawing code passes anchor positions as bare numbers such as 24 and 36 to the image-region, image and number-drawing calls. Nobody reading it can tell whether an element is pinned to its top-right or bottom-left corner without decoding bit flags by hand. That makes layout bugs hard to spot and edits risky. The same habit appears in the level chooser, menus, task icons and help portraits. I want every such anchor written in readable terms, with exactly the same on-screen result. Nothing should move by a pixel.

In the battle screen, the medal popup draws the cup text strip with an anchor of 24. The day counter's number and the four resource counters in drawInfoPanel (total workers, food max, food, water) also use 24. The bottom UI strip and the cover info image are anchored with 36. These are MIDP anchor bitmasks. 24 is TOP (16) plus RIGHT (8), which fits how the counters behave: they are right-aligned at x = 55 and stack downward in 11-pixel steps from yStart. 36 is BOTTOM (32) plus LEFT (4), which fits uiDown being drawn at (0, screenHeight) and coverInfoImage at (11, screenHeight - 7). So the code is correct, but only if you already know the bit values.

The fix is to write each anchor as the OR of the matching Graphics constants: Graphics.TOP | Graphics.RIGHT in place of 24, and Graphics.BOTTOM | Graphics.LEFT in place of 36. These are compile-time constants that fold to the same integers, so the generated calls are identical and nothing on screen moves. I am not adding a local constants holder or helper like a TOP_RIGHT field. The platform already has named flags, and using them directly is what any J2ME reader expects. A wrapper would also be one more name to learn. drawInfoPanel already takes a Graphics parameter, so no new import should be needed here.

One point needs care. Some of these calls are not Graphics.drawImage. They go through the project's own wrappers: drawRegion and draw on the cached-image type, and TextRenderer.drawNumber, whose fourth argument is the anchor. Writing Graphics.TOP | Graphics.RIGHT there is only honest if those wrappers read the value with MIDP semantics. That seems likely, since the right-aligned counters behave that way. Still, I want a quick look at TextRenderer.drawNumber and the cached-image drawRegion to confirm they test the same bits or pass them straight through. If drawNumber used its own numbering, naming its argument after Graphics flags would mislead readers.

I am leaving alone the literal 0 anchors, such as the cups drawRegion call and dayImage.draw. Zero carries no flags to name, and rewriting it as TOP | LEFT would change the value passed. Anything that reads zero as a special default would then see something different. Other numeric arguments in these calls, such as digit counts, colour flags, widths and offsets, are not anchors and stay as they are.

The rest of the codebase does the same thing and gets the same treatment. In the level chooser, 33, 3 and 17 become BOTTOM | HCENTER, VCENTER | HCENTER and TOP | HCENTER. The menu screens turn 3, 24 and 0x21 into their named forms. The task icon's 36 and the help portrait's 40 (BOTTOM | RIGHT) are converted too. In the level chooser, a '(' character literal passed as a number becomes 40, so its meaning is at least not dressed up as a character. I will scan the remaining draw calls for stray numeric anchors so the style ends up consistent across the project.

There is no behaviour to assert beyond "unchanged", so a useful check is a comparison before and after. It should render the battle win popup, the day counter and the info panel with known values for totalWorkers, foodMax, food and water, and confirm the pixels match. At the unit level, a tiny assertion that Graphics.TOP | Graphics.RIGHT equals 24, BOTTOM | LEFT equals 36, and BOTTOM | HCENTER equals 33 would pin the equivalence that this cleanup relies on.